In the image-load callback that styles a feed item's dislike button, the variable holding the chosen drawable resource is named `color`. It holds a drawable resource ID, not a color, so anyone changing the light/dark icon logic is misled. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Today the callback works out `dark` from the dominant swatch's RGB. It then picks between `ic_feed_item_dislike_light` and `ic_feed_item_dislike`: the light icon is used only when the image is dark and the item's orientation is portrait. It stores that resource ID in an int called `color`, and later passes it to `ContextCompat.getDrawable` for `dislikeBtn`. The name suggests an ARGB value. Someone could easily pass it to a tint or color setter, or confuse it with the background drawable chosen a few lines later. Calling it `dislikeIconRes` makes clear that it is a drawable resource, and that it is the icon, not the container background.

This is a pure rename inside one method. The only use is the `setImageDrawable` call, so that is the only other place that changes. The condition, the background choice for light images and the tag-clearing step stay as they are. I could add `@DrawableRes` too, but I am keeping this to a naming fix. No new test is needed. Existing coverage of the icon choice for dark-portrait against other cases should still pass as is.